The theme-colour and dimension helpers are being folded into the base utilities package, and other screens such as the credential list are moving onto the base `ThemeUtils` and `ToastUtils`. The ID-card image item still imports `ThemeColorUtils` and `DimenUtils` from `common.utils`, so it keeps the old helpers alive and blocks their removal. It needs to use the consolidated helpers. The item must look and behave exactly as it does now: the same theme-tinted add icons and delete button, and the same 5 dp rounded corners on its image, empty, front and back layouts.

Today `IdCardItemImageView` reads the theme colour through `ThemeColorUtils.getThemeColor()` in three places. `applyRoundedStyle` passes it to `IconStyle` as colour 0. `refreshThemeColors` uses it for the delete button's text colour and again to tint the single `img_add_icon` drawable shared by the front, back and empty add icons. `applyCornerRadius` converts 5 dp with `DimenUtils.dp2px(5f)` and applies that radius, with mode 4, to four layouts. It also keeps the 100 fillet on the card layout. Those two helper classes are the file's only ties to the old `common.utils` helpers that are being retired.

The related screens switch the theme lookup to `com.vivo.favorite.base.utils.ThemeUtils.getThemeColor()`, so I'll use the same call here. That keeps every caller reading the colour from one source. A mismatch there would matter because `CredentialListFragment` compares the stored `mThemeColor` with the current value to decide whether to rebuild its tabs. For the dimension I'll use `DensityUtils.dp2px(5f)` rather than keep `DimenUtils`. Nearby code already converts dp through `DensityUtils`, although it uses the overload that takes a context. Before relying on the call, I still need to confirm two things: that a context-free `dp2px(float)` exists, and that `DensityUtils` is imported in this file. Keeping a private conversion or a local wrapper would only preserve the duplication this cleanup is meant to remove.

Behaviour should not change. `refreshThemeColors` still returns early when `binding` is null. It still builds one tinted drawable and shares it across the three icons, which is fine as long as nothing mutates it per icon. The radius values and the mode argument stay the same. The main risk is rounding: if `DensityUtils.dp2px` rounds or truncates differently from `DimenUtils`, the corner may shift by a pixel on some densities, so I want to check both implementations.

For tests, I'd pin down three things. After `refreshThemeColors`, the delete button's text colour should equal `ThemeUtils.getThemeColor()`. The add icons should carry that tint. Each of the four layouts should get a radius equal to 5 dp converted at the device density. A build check that nothing else in the module still references `ThemeColorUtils` or `DimenUtils` would confirm that the old helpers can be deleted.